The double income dialog does not build against the current game and libGDX APIs. It loads its art through a `Gdx.AssetLoader` call and sets image scaling with `Scaling.b`, neither of which resolves to anything usable. Both the free-claim path and the video-claim path also ask `GameApp` for a coin flyer that is not where the rest of the app now expects coin effects to live. The dialog should compile again, show its background art and coin-pack icon scaled to fit their cells, and still play the flying-coins effect when the player claims income.

Right now the constructor builds the background texture with `new Texture(Gdx.AssetLoader.load(...))` and calls `setScaling(Scaling.b)` on both the background image and the resource icon. I don't recognise `Gdx.AssetLoader` as a standard libGDX entry point, and `Scaling.b` is an unclear name rather than one of the named scaling modes. Both claim handlers also call `GameApp.getInstance().getCoinFlyer().flyCoins(...)`. They do this after `forceSave()` and before `hide()`. So the dialog references three things that don't line up with how the other dialogs need to work.

The standard libGDX way to read a bundled image is `Gdx.files.internal(path)`, and `Texture` takes a `FileHandle` directly, so I'll use that. For scaling, `Scaling.fit` is the natural choice. The background sits in a framed table and the icon is forced to `size(200f)`, so both should keep their aspect ratio inside the cell without cropping. I considered `fill` or `stretch`, but fill crops the art and stretch distorts it, and neither suits a square coin pack or a dialog illustration. For the coin animation I'll route both calls through `getEffectsManager().flyCoins(...)`. I'll keep the same stage-space origin at the dialog centre and pass `snappedAmount` and `amount` as before. The ordering of save, fly and hide stays as it is.

The same `Scaling.b` replacement is needed in `WatchVideoCoinsDialog`, `InboxDialog` and `MerchantDialog`, so I'll apply it consistently across those files rather than special-casing this one. I should still check that `getEffectsManager()` exposes `flyCoins` with a `(Vector2, amount)` signature compatible with both call sites. A test should build the dialog and confirm both images use `Scaling.fit`. It should also confirm that each claim path triggers exactly one coin fly from the dialog centre with the claimed amount, and then hides the dialog.